The legacy backup-set selection panel casts its selection object to ApiMessage every time it touches the list of target items: when it builds the comma-separated text for customer or DS-Client targets, clears the list on a mode change, preselects values for the browse dialog, and stores what the dialog returns. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch where there is none. Please drop them and any import left unused, with behaviour unchanged. The sibling selection panel and the connection monitor frame need the same tidy-up.

In this panel every use of the selection's item list goes through ((ApiMessage) selection).items. That covers the loops that join account numbers or client numbers into targetField's text, the clears in the "all customers" branch and when switching to customer or DS-Client mode, the loop that fills currentValues before the browse dialog opens, and the block that runs when dialog.getResult() == 1, which clears the list and adds each new ReportTarget. Elsewhere the same object is used directly, as in selection.itemAt(i).clientNo. So its declared type already exposes itemAt, and it is probably a subclass of ApiMessage. That would make the cast a widening one that adds nothing.

The cast is the only reason ApiMessage is imported here. Once the casts go, the import is dead. The code stays as it is: the loop bounds, the comma handling, the clears and the adds all keep running on the same list. I could wrap the list in an accessor on the selection type. That would touch shared API classes for a purely cosmetic fix, and the casts carry no intent worth keeping, so plain field access is the smallest honest change.

There is one thing I must confirm before relying on "no behaviour change". Java resolves field access by the static type, not the runtime type. If the selection's declared class, or anything between it and ApiMessage, declares its own items field, that field would hide the inherited one. Removing the cast would then switch every access to a different list. I still need to look at that class hierarchy. If no such field exists, the unqualified access reaches the same list that itemAt reads. Then size() and itemAt(i) stay consistent as they already are. Any type mismatch from an item added inside the result-1 block would still surface only at runtime, just as today.

The same pattern sits in the non-legacy selection panel, and that panel should get the identical edit so the two stay in step. The connection monitor frame reads ((ApiMessage) resultHandle.message).records and casts a dialog to Window before asking for its centre location. Both look like redundant upcasts of the same kind, and I will check their declared types the same way. Dropping them there makes the ApiMessage and Window imports unused, so those go too. Anything else that imported ApiMessage only for these casts should be checked for leftovers.

Since the goal is a no-op, the tests should pin down what already happens. Loading two stored account targets, say 101 and 205, in customer mode must still show "101,205". DS-Client mode must show the client numbers the same way. Choosing "all customers" must still empty both the field and the item list, as must switching between customer and DS-Client modes. Opening the browse dialog must preselect the numbers that match the current mode. A dialog result of 1 must replace both the items and the field text, and any other result must leave them untouched. The build should also come out free of the redundant-cast and unused-import warnings.